The login code in LoginViewModel uses a misspelled name, "filed map", for the map of login form fields sent to the server. Names like this make the code harder to read and search. The helper and its local variable should read as "field map". Behaviour must not change.

In LoginViewModel, login builds its request parameters by calling a private helper, getFiledMap(androidId). The result goes into a local filedMap, which is then passed to loginUser on the API service picked from the saved or default base URL. The spelling is simply a typo for "field". It makes the purpose less obvious and breaks a search for "field". The fix is a pure rename of the private function to getFieldMap and of the local to fieldMap. The map's contents, the PIN handling and the retry logic in onFailure stay exactly as they are.

Since the helper is private, nothing outside this class can call it. A project-wide search for getFiledMap is still worth a quick look. The same cleanup pass is also fixing other misleading names elsewhere, such as previousShadow in HomeFragment and the permission request code in SplashActivity. No new test is needed beyond confirming that the build passes and that login still sends the same fields.